The song list screen, and the other list fragments next to it, are hard to work on. The class extends a base type known only by a short, unclear name, and its lifecycle hooks and helper calls use single-letter names (T, h0, i0, U, V, k(), n(), w(), F). Nobody can tell which framework callback each one is, and nobody can safely change the scroll-restore or empty-state logic. The song list should be a normal AndroidX fragment with readable lifecycle and helper names. User-visible behaviour must stay exactly as it is today.

Right now SongListFragment extends b.l.c.m and overrides T, h0, i0, U and V. From the class comment, pause saves the scroll position and resume restores it. From the body, T inflates R.layout.fragment_common_main and wires the recycler view, so T is the view-creation hook. h0 is resume, i0 is pause, U releases the adapter (destroy) and V clears the recycler's handler callbacks (destroy view). The helpers follow the same pattern. k() is used to build a LinearLayoutManager, so it is the activity. n() is null-checked before loading a drawable, so it is the context. F turns a string resource into text, w() goes to FragmentNavigator.openDestination as a fragment manager, and g_3 is the arguments bundle.

The plan is to extend androidx.fragment.app.Fragment directly and rename every member to its standard AndroidX name. T becomes onCreateView, h0 onResume, i0 onPause, U onDestroy and V onDestroyView. The helpers become getActivity(), getContext(), getString(), getParentFragmentManager() and getArguments(). The adapter and layout-manager calls get the same treatment: o(true) becomes setHasStableIds(true), b() becomes getItemCount(), E1 becomes scrollToPositionWithOffset, h1 becomes findFirstCompletelyVisibleItemPosition, and holder.a becomes itemView. The drawable lookup through b.b.d.a.a_2.b becomes AppCompatResources.getDrawable. I'd rather override the real framework hooks than keep the odd names and add forwarding methods. Only the real names are ever called by the fragment framework, and forwarding would leave two names for every callback. I'm choosing getParentFragmentManager over the older getFragmentManager because it is the current API. AppCompatResources keeps vector drawables loading on older platforms. I should still check that each single-letter call really matches the counterpart I'm giving it, especially h1: completely-visible and first-visible are different methods, and the saved offset depends on which one it is.

Behaviour must not drift. The resume path still scrolls to the static savedScrollPosition/savedScrollOffset. It still calls FragmentNavigator.refreshMainActivity only when there are no arguments. The pause path still looks up the view holder at the saved position. If findViewHolderForLayoutPosition returns null, which probably also happens when the position is NO_POSITION, the offset keeps its previous value. The offset is still the item's top minus ScreenUtils.dpToPx(7.0F). setEmptyViewVisible still adds the top drawable only when it is missing and the context is non-null. onSelect still acts only when MainActivity.selectedTab is 0.

Because both saved fields are static, they are shared across instances and survive view recreation. Renaming must not make them instance fields. onDestroy still clears adapter.fragmentRef before dropping the adapter. That ordering matters for the adapter's back-reference, so it stays as is.

The same conversion has to happen in the sibling fragments, or the package ends up half on the old base type. That covers AlbumsFragment, PlaylistFragment, SearchFragment and probably others. Their Javadoc mentions i0/h0/U, and those comments need to say onPause/onResume/onDestroy. AlbumsFragment's spanCount uses Constants.isPhone, which moves to AppUtils.isPhone. The EventBus imports and the PrefsWriter package also change in those files. I need to add the androidx.fragment and AppCompatResources imports here. Whatever hosts these fragments should also get a look, to confirm it handles a standard Fragment.

A test should lock the observable behaviour in place. Scroll partway down, pause and resume, and the list should return to the same first item with the same offset. With zero songs, the empty view is visible, shows the no_track text and has the top drawable. With songs, it is gone. onSelect calls openDestination only when selectedTab is 0. Destroying the fragment leaves the adapter's fragmentRef null. Resuming with no arguments triggers the main-activity refresh.